When one member has started the app and their details have been fetched, and then a different account logs in and picks its first city, the city update goes out with the earlier member's email and name instead of the new account's own user. The new account ends up with the wrong identity fields, and the onboarding steps that follow are wrong. A new login's city update should always carry that login's own user. This case needs a test so it stays fixed.

DataUtils.getUserAsItIs returns userAsItIs when it is set and only falls back to getOriginalLoginUser otherwise. A member's start fills userAsItIs with that member's details. The login-response handling saves the new tokens and the new original user, but it never clears that field. So after another account logs in, getUserAsItIs still hands back the old member's JSON. The city update is probably built from that user, which is how the other member's email and name get sent. The fix I want is to reset userAsItIs whenever a login response brings a user. That way "latest details" means the latest since the last login. I prefer this to patching the city screen to read the login user directly, because every other caller of getUserAsItIs has the same stale-state problem.

In the city test, I'll move the shared steps into a helper: signing in, launching, opening CityActivity with POST_LOGIN and clicking the first city. The helper returns the intent that comes next. The existing test then asserts the feed from that intent. The new test first signs in the seeded member 9000000002 and launches, which fetches the member's details. It then runs the helper for a fresh mobile and checks that the next launch asks only for the email through CompleteUserProfileActivity. If the member's email had been sent with the city, that step would not be the one that follows.